The action screen's icons come from opaque helpers: k3.a_2.s() for the back arrow, S3.a_2.B() for the settings icon, and k3.a_2.x() for the search icon. Nobody reading the code can tell which image each one draws, and the comments describe them only by these helper names. The icons in ScreenContentSlot should come straight from the standard Material icon set: the auto-mirrored filled arrow back, filled settings, and filled search. The screen should look and behave as it does now, with the same content descriptions, and should depend on a well-known source rather than unclear helpers.

Right now ScreenContentSlot's composable cases hand IconKt.Icon an image vector that comes from one of three helpers. Case 0 calls k3.a_2.s() with the fixed description "Back", and case 8 calls the same helper but reads its description from string resource 2131623967. Case 4 calls S3.a_2.B() with a description from resource 2131623969. Cases 11 and 13 call k3.a_2.x() with a null description, and case 13 reaches it through the default branch, as does any index outside 0 to 12. The names say nothing about which images they draw, and the comments repeat those names, so the code is hard to read. The comments also say descriptions are looked up through S3.a_2.P, when the calls themselves use StringResources_androidKt.stringResource.

Judging by the descriptions and by how these screens are used, s() is probably the back arrow, B() the settings gear, and x() the search magnifier. I plan to call the Material getters directly: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, SettingsKt.getSettings on Icons.Filled.INSTANCE, and SearchKt.getSearch on Icons.Filled.INSTANCE. I pick the auto-mirrored arrow because a back arrow should flip in right-to-left layouts. I could have given the helpers clearer names instead, but that would keep an extra layer whose only job is to return a standard vector. Putting the standard icon at each call site makes each case self-explanatory.

The rest of each call stays exactly as it is: the descriptions, the null modifier, the 0L tint, and the changed flags (48 for the cases with constant or null descriptions, 0 for the resource-backed ones) and the default mask 12. The recomposition guard, which checks the changed bits and composer.x() before calling composer.L(), also stays. I need to watch the default branch, so that index 13 and any out-of-range index still draw search with a null description. I also need to check that the material-icons dependency that provides ArrowBack, Settings and Search is on the classpath, and that the auto-mirrored package is available in the version in use. The comments that mention the old helpers should now mention the icon names or stringResource.

Other code shares these helpers. SocialComposables.iconTextOutlinedButton should use Icons.Filled.Settings, and SearchFieldSlots.leadingIcon should use Icons.Filled.Search, so the whole screen draws from the same source. After that I need to search the project for remaining callers of k3.a_2 and S3.a_2 before deciding whether those helpers can go.

A test should render each case index and check which vector is drawn and which content description is exposed. Index 0 should show the back arrow labelled "Back". Index 8 should show the back arrow with the resolved string 2131623967. Index 4 should show settings with the string 2131623969. Indices 11, 13 and an out-of-range value should show search with no description. A right-to-left check should confirm that the back arrow mirrors.